The shop/points/contacts test suite leaves two screens mostly unverified. Nothing checks that "My coupons" sorts coupons into the right tabs: one used to pay part of a seat booking should appear only under "used", and one whose validity has ended only under "expired". Neither should remain under "unused". The favourites test covers only a favourited product and reads the whole screen's text at once, so the 资讯 (news) page, where an article favourited on its web page should be listed and deletable, is never exercised. Both behaviours are wanted under test.

Today `favouriteProductIsListedAndDeleted` adds one collect of type 1 for ticket 1 through `NetWorkManager.getYDApi().addCollect`. It opens `CollectActivity`, checks that `Host.text(a)` contains "温泉酒店", clicks `R.id.tv_delet`, expects a "删除成功" dialog, and then checks the text is gone. Because it reads the activity's whole text and finds the delete button on the activity, it cannot tell which pager page it is looking at. That only works while a single page has content. Once a news favourite exists too, `a.findViewById(R.id.tv_delet)` could hit either page's row.

So I scope everything to a fragment's view. A small `page` helper walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of `CollectWLFragment` or `CollectZXFragment`. I read text with `SeatBookingTest.textOf` on that view and click the delete button inside it. I add a second collect with `tickitId` 3 and `type` 4, a news article. It should show as "1号线首班车调整", but I still need to check that the stub data really maps id 3 to that title. `CollectActivity` hides its tab row, so I can't tap a tab. Instead I call `setCurrentItem(1)` on the `ViewPager`, idle, and run the same list, delete, dialog, gone sequence on the news page. I rename the test to say it covers both.

For coupons there is no test at all. I want two coupons with distinct details. I redeem "WELCOME2026" (立减3元) and "TRAVEL50" (满300减50) through `coupon/codeExchange.jhtml`. Then I ask `getCanUseCoupon.jhtml` for usable ride coupons at money 500 and pull the last id out with a regex. I book seat 1A on route R3-0-0800 for tomorrow, passing that id as `couponIds`. The test's assertions expect the 立减3元 coupon to be the one spent this way, so I should confirm that is the last id returned. To make the other coupon expired without waiting, a test-only `CouponLapse.lapse` in the stubserver package sets `validEnd` to yesterday on coupons matching a `discountDetail`. It holds the db lock while it does so. Then the server's own rules count the coupon expired, rather than me hand-editing a status field that might disagree with them.

To read each tab I select it on the `TabLayout` `R.id.tablayout` and idle. Then I find the fragment whose `type` argument equals the tab index plus 2. The assumption that unused, used and expired map to types 2, 3 and 4 needs checking against `YouhuiActivity`'s pager setup. Selecting by argument matters because the pager keeps neighbouring pages laid out, so a whole-screen text read would mix tabs. An `AssertionError` makes a missing page fail clearly. It is also probably worth checking that every fragment there has arguments, since `getArguments()` is dereferenced directly.

Each assertion is two-sided. "Unused" must contain neither coupon. "Used" must contain 立减3元 but not 满300减50. "Expired" must contain 满300减50 but not 立减3元. That pins both the placement and the exclusion, so a coupon duplicated across tabs, or left in "unused", fails. The message argument is the tab text, so any failure shows what was actually rendered.

Imports need adding: `LocalDate`, `TabLayout`, support `Fragment`, `ViewPager`, the two collect fragments, `UserCommonData` for the token, `SeatBookingTest` for `textOf`, and `CouponLapse`. I should confirm `textOf` is static and accessible from here.